The distinct-values stream sends each value as a server-sent event. When a value contains a line break, the text after the break is read as new event fields. For example, a region named "east" followed by "event: error" fires an error event on the client. Values with line breaks should stay inside one event.

The streaming endpoint writes each distinct value as a "data: " line followed by a blank line. If the value holds a newline, the text after it lands at the start of a raw line. An SSE parser then reads that text as a field of its own, so "event: error" becomes a real event type rather than data. The fix probably belongs where the stream formats a value. Each line of the value should get its own "data: " prefix, and the event should end once after the last line. That matches how the SSE format joins data lines, so the client gets back the original text with the newline intact. Escaping or stripping the newline instead would change the value the client sees.

For tests, the shared H2 fixture needs a row whose value contains a line break. I am inserting 'east', CHAR(10) and 'event: error' into SALES.REGIONS, which is currently created empty, and noting this in the fillDw comment. The streaming test should then require exactly "data: east\ndata: event: error\n\n" for the regions table. It should also keep checking that the single-line orders values stay one event each. Other tests that read REGIONS and expected it to be empty probably need a look. Carriage returns may also count as line breaks for SSE parsers, so the formatting should probably split on those too.